When the work notice list screen is recreated, for example after rotation or after the process is restored, a second copy of the list fragment gets stacked into the same container. Also, the static reference to the screen outlives the activity after it is closed. The screen should show exactly one list and should release that reference when it is destroyed.

Right now addFragment only checks the mFragment field. After recreation that field is null on the new activity instance, but the FragmentManager has already restored the old WorkNoticeListFragment into R.id.lin_fragment. So the code creates a new fragment and adds it on top, and we end up with two overlapping lists. Before creating a new one, I'll ask getSupportFragmentManager().findFragmentById(R.id.lin_fragment) for the restored fragment. If one is found, I assign it to mFragment and return without adding, because adding an already-added fragment would throw. The refresh path further down, which sets loadPage and calls onRefresh on mFragment, then works on the restored fragment. Checking savedInstanceState would also work, but the lookup is more direct and still covers the case where no fragment was restored.

The class keeps a static instance field, which probably lets other code trigger that refresh. Nothing clears it, so a destroyed activity stays reachable. In onDestroy I'll set it to null, but only when instance == this. During recreation the new activity may set instance before the old one is destroyed, and clearing it unconditionally would wipe the live reference. A test should rotate the screen and check that the container holds exactly one fragment. It should also check that instance is null after finishing, and still points to the new activity after recreation.